The service screen loads its notice list on a background thread, but the thread adds rows to the shared list while the main thread may be drawing it. The handler is static, so a worker started by one instance of the screen can post to a newer instance. If the screen has already gone away, a late message is still handled. A failed fetch from the server gives the user no sign at all. The list should change only on the main thread, and each load should update the screen that started it. Late messages should be ignored, and an empty response should show the "网络慢,请等待!" toast.

Today the worker method fetches the page, parses each record and appends it straight to noticeList, which the adapter reads on the main thread. Then it sends message 1004, and MHandler calls notifyDataSetChanged and updateListviewHeight. The handler field is static and is replaced in every onCreate. So a worker can post to whichever instance was created last, not the one that started it. MHandler holds the activity weakly but uses mActivity.get() without a null check, so a message that arrives after collection would throw. When the fetch fails, noticeHtml stays empty. The loop then adds nothing and the list stays blank with no explanation.

I want the worker to build a local rows list and pass it in msg.obj. The 1004 case then does addAll and refreshes the list, all on the main thread. This is simpler than guarding noticeList with a lock. Once the list is touched only on the main thread, the adapter always sees a size that matches its contents. Making mHandler an instance field set in onCreate ties each worker to its own activity, because the worker reads the handler through the outer instance that started it. I also add an early return when the weak reference is null. For an empty response I send 1003, and the handler shows a toast with Funca.toast. Parsing still goes on after that and simply yields no rows, so 1004 still arrives with an empty list and the refresh is harmless.

The same pattern applies to Special1Activity, PolicyActivity and CopyOfFocusnewsActivity, and probably to others that still need a look. In Special1Activity, the topic's 1004 carries no rows, so the handler has to tolerate a null msg.obj. Tests should check three things. noticeList grows only inside handleMessage. A 1004 handled after the activity is collected is dropped without an exception. An empty fetch produces the toast and an empty list.